The onboarding fragment base classes, starting with the one behind PasswordOnboardingFragment, do their Hilt wiring through helpers and an interface whose names say nothing: f_2, yx.b_2, yx.c_2.c, d_2.a, vx.a_2.b, sx.a_2.a, and a public accessor called c1(). Anyone reading, debugging or updating this code has to guess what each call does, and cannot match it against Hilt's documentation. The goal is for these classes to use Hilt's own descriptive types and method names, with the public component accessor readably named. Injection, context wrapping and view-model behaviour should not change.

UnboardingBaseFragment handles the Hilt plumbing for PasswordOnboardingFragment. initContextWrapper builds a context wrapper once with f_2.b(super.getContext(), this) and records contextFlag through sx.a_2.a. onAttach checks with yx.c_2.c that f_2.d(contextWrapper) matches the activity, and throws "onAttach called multiple times with different Context!" if it does not. The inject path sets injected first, casts c1() to PrimaryUnboardingComponent and passes itself through d_2.a into injectFragment. The view-model factory comes from vx.a_2.b, and the layout inflater is cloned around f_2.c(localInflater, this). The component manager is an f_2, created lazily with double-checked locking on a volatile field. The logic is fine. The problem is that none of these names say what they are.

The structure makes each mapping clear. f_2 is the fragment component manager: it is constructed with the fragment, produces context wrappers, and finds the activity behind a wrapper. yx.b_2 with its single c1() method is Hilt's GeneratedComponentManager, and c1() is generatedComponent(). yx.c_2.c is a checkState precondition. d_2.a is an unchecked cast helper. vx.a_2.b builds the default fragment view-model factory. sx.a_2.a reports whether the fragment getContext fix is disabled. I plan to import the real dagger.hilt types: FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix. I will call them directly rather than adding comments or local aliases next to the unclear names, because comments drift and aliases would be a second layer to maintain.

One detail needs care. f_2.b and f_2.c are different methods, but both map to FragmentComponentManager.createContextWrapper: one overload takes a Context, the other a LayoutInflater. I need to confirm that the Hilt version on the classpath has both overloads and that each call site resolves to the right one. The first receives super.getContext(); the second receives localInflater.

Renaming c1() to generatedComponent() changes a public final method and the override of the interface. Anything outside these classes that calls c1() on the fragment will break and probably needs updating. I will search for callers. The superclass q_2 and its import stay as they are, because that part is outside this cleanup. The behaviour should stay the same: the injected flag is still set before injectFragment, contextFlag is still captured alongside the wrapper, and createComponentManager remains the protected hook that getComponentManager calls at most once.

The same pattern repeats in the sibling base classes: UnboardingSecondaryBaseFragment for PhotoOnboardingFragment, UnboardingTertiaryBaseFragment for ProfileSetupFragment, and SessionRateBaseFragment, which extends BaseFragment and imported b_2, c_2 and d_2 by simple name. They get the same treatment so that every base fragment reads the same way. Leaving one on the unclear names would make the set harder to compare.

For tests, I want compile-time coverage of every touched base class, since most mistakes here would be wrong overloads or missed callers. Beyond that, a test should pin down several behaviours. Attaching a fragment injects its component exactly once, even if onAttach runs again. A second attach to a different activity throws with the existing message. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain superclass one. The inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper, and the superclass inflater is left unchanged.